On the contact-us items page, tapping the contact row, the about-us row or the header's back icon does nothing useful. Those taps should open the contact-us screen, open the about-us screen and go back, like the page's other controls.

The shared click handlers dispatch on a case number and cast `target` to the owning screen. For `ContactUsItemsFragment`, ClickHandler has no case 8 and FragmentClickListener has no case 10. Those branches exist only in the separate ClickHandlerWaitingCases and FragmentClickListenerWaitingCases classes, which probably never run for this page. The case 8 copy there also calls `runtime.KotlinHelpers` and `navigation.ActionDirections`, names whose origin is unclear and which differ from the `Intrinsics` used in the live handlers and the `ActionOnlyNavDirections` used in the case 10 copy. The back icon has no branch at all. The fragment and AboutUsFragment import similarly odd packages, and BaseBindingFragment has no `getNavigator()` for the handlers to call.

I'll move the two branches into the live handlers, using `Intrinsics.checkNotNullParameter` and `ActionOnlyNavDirections`, and delete the waiting copies with their now-unused imports. I'll add case 6 to BodySheetDismissClickListener to call `navigateBack()`. I'll add `getNavigator()` to BaseBindingFragment, returning `getViewModel()` like its neighbour does. The fragment and AboutUsFragment imports need to point at the real androidx and kotlin packages, and AboutUsFragment's adapter becomes a `kotlin.Lazy`. I still need to check that the case numbers the fragment passes when building its listeners are 8, 10 and 6, and that 6 is not already taken. A test should tap each control and assert the navigation to `action_global_contactUsFragment`, to `action_global_aboutUsFragment`, or back.